Binding classes like GenderCheckBinding override framework methods under opaque names (m0, o0, w, z0), so it is hard to tell what each override does or how rebinding works. They should read with the meaningful data-binding method names, consistently across all binding classes.

GenderCheckBinding overrides three base methods under short, unclear names. m0 reports whether mDirtyFlags is nonzero, o0 sets the flags to 1 and calls z0 to schedule a pass, and w clears the flags because this layout has no expressions. The constructor sets mDirtyFlags to -1, clears the tag on layoutStatus, calls setRootTag, and then calls o0. These are the standard data-binding hooks, so I am renaming them to hasPendingBindings, invalidateAll and executeBindings, and calling requestRebind in place of z0.

This is only a rename, because the override bodies keep their current logic. Each override must match a renamed method in PhotoStatusBinding2 and its base. Every other binding class, including those that still call F0 for the root tag, has to move in the same step, or the @Override annotations will fail to compile. A test should check that a new binding reports pending bindings and that executing it clears them.